The SQLite database handler opens a Cursor in nearly every query method (categories, messages, private-message users) and never closes it. On Android this leaks cursor windows and shows up as "cursor finalized without close" warnings. Repeated use can exhaust memory. The single-category lookup also crashes when no row matches the requested id, because it reads from an empty result. Every query method should release its cursor before returning. Looking up a category that does not exist should return nothing instead of throwing.

Right now each query helper in DatabaseHandler calls db.query or db.rawQuery, walks the result with moveToFirst/moveToNext or just calls getCount, and returns the collected data. The Cursor is left for the garbage collector. The duplicate check before inserting a message only needs c.getCount(), yet its cursor stays open while the insert runs. The lookup of a single category is worse. It calls moveToFirst only when the cursor is non-null and ignores the result, then calls getString(0). When no row matches that id, this throws instead of reporting "not found".

The fix is to close each cursor as soon as its data has been copied out. That means before the return in the list builders, after the count in the message insert path, after the delete loop, and after the existence check. I'm adding plain close() calls at each exit point rather than try/finally or try-with-resources. Every method here has one straightforward exit, and this keeps the existing style. It doesn't cover an exception thrown mid-iteration, which is an accepted gap. For the category lookup, I treat a null cursor or a false moveToFirst as "not found": I close the cursor if there is one and return null. Callers of that lookup probably assume a non-null Category, so they still need a look to see whether they should handle null.

A test should look up a nonexistent category id and expect null, not an exception. It should also run the list, message and PM-user queries repeatedly and confirm they return the same data without cursor-leak warnings in strict mode.